The generated-style binding classes, ActivityRedeemBinding among them, have clumsy boilerplate that makes them harder to read and maintain. Each static initializer goes through a throwaway local SparseIntArray, and each inflate wraps its result in a redundant cast. The classes should read cleanly while mapping views and inflating exactly as they do now.

In ActivityRedeemBinding the static block creates a local SparseIntArray, assigns it to sViewsWithIds, and puts the first entry through the local. Every later put goes through the field. The local only makes the first line look different from the rest. The four-argument inflate casts the result of DataBindingUtil.inflate to ActivityRedeemBinding. That cast is probably redundant, because the call site already fixes the generic return type. I will assign sViewsWithIds directly and call put on it throughout, and I will return the inflate result without the cast.

The same pattern appears in the login, invite, home, dialog, joke-type and nav-header bindings, so I will clean those up together. In JokeTypeBinding and NavHeaderMainBinding I will also rename the setter parameters to match their fields. None of this should change behaviour. The slot numbers in the puts stay exactly as they are, so the comments about slot order remain accurate. The check that matters is that every binding still compiles without the casts and that each ID still maps to the same slot.